In FontLoader, the Javadoc describing the cache key format ("a-2;b-2", no trailing separator, empty list gives empty string) sits above the load method, stacked on load's own comment. It should document buildCacheKey, so readers and doc tools attach each comment to the right method.

Right now two Javadoc blocks sit back to back above load. The first one describes the cache key format: requests with ids a and b and style 2 give "a-2;b-2", no separator after the last entry, and an empty list gives an empty string. That describes buildCacheKey(int style, List requests), not the typeface loading. Javadoc only attaches the comment closest to a declaration, so the cache key text is effectively orphaned and buildCacheKey has no documentation at all. I will move the block down so it sits directly above buildCacheKey and leave load with only its own single-line comment.

The wording stays as it is. There is no behavior change, so there is nothing for a test to pin down beyond perhaps checking the documented example against buildCacheKey's output. The same misplacement pattern is being fixed in the related files, such as the isMobileNumber comment and the @Override placement in TransferCurve.